The HTTP client factory methods in ApiModule are harder to read than they need to be. Every feature-flag lookup carries an explicit cast to the type it is already assigned to. The JestE2E proxy setup also has an unused local variable and two roundabout ways of reading system properties that amount to plain reads. I want this tidied up so the client setup is easier to follow and review. Behaviour must not change: the same flags, proxy, TLS and hostname settings, and the same sandbox interceptor rule.

Each factory method in ApiModule (createP2PHttpClient, createBaseHttpClient, createLoggedOutHttpClient, createMetaHttpClient) starts the same way. It reads the base OkHttpClient from feature flags through CommonUtils.getValue, and all but createMetaHttpClient also read the PackageInfo and a URL or Protocol through CommonUtils.getValue or Ultralight.A01. Each result is cast to the type of the local it goes into, such as (OkHttpClient), (PackageInfo), (String) or (Protocol). I want to drop those casts and rely on the lookups' return types. This works only if both lookups are declared generic, returning a type inferred from the assignment target. Nothing else in the project needs to change for this, so I expect that is already true, but I still need to check the signatures of CommonUtils.getValue and Ultralight.A01 before I rely on it. If they return Object, removing the casts will not compile.

Leaving the casts off does not weaken any runtime check. With a generic return, the compiler inserts the same checkcast at the assignment. A flag holding the wrong type still fails with a ClassCastException at the same place. The one cast I leave alone is (X509TrustManager) on JestE2EProxyRedirector.sTrustAllCerts[0]. That array probably holds the broader TrustManager type, so that cast is a real narrowing.

The JestE2E block inside the base client setup has three small oddities. The redirectorTag local copies JestE2EProxyRedirector.TAG and is never read; the logging call right after it passes its own literal tag. The proxy call passes !httpProxy.isEmpty() ? httpProxy : "". That expression yields httpProxy in both branches: when the string is empty it yields an empty string, which is what httpProxy already is. So passing httpProxy directly gives CommonUtils.applyProxy the same argument.

The sandbox URL follows the same pattern. It starts as "", reads persist.ovr.e2e.sandbox_url, and overwrites the variable only when the value is non-empty. That always ends with sandboxUrl equal to the property value. Reading it straight into sandboxUrl keeps the !sandboxUrl.isEmpty() check working exactly as before. With no sandbox URL there is still no interceptor, and the proxy, trust and hostname settings above still apply, as the existing comment describes.

I considered whether SystemProperties.get could return null and make the simpler forms behave differently. The current code already calls isEmpty() on both values, so a null would throw there today. The new code hits the same failure, at applyProxy or at the sandbox check. I am not adding null handling in this pass, because this is meant to be a cleanup with no behaviour change, not a fix. The try around the block is also left as it is.

There is no new logic to test, but existing tests should still pass, and a few properties are worth pinning if they are not already covered. The P2P client's protocol list has the configured protocol first and HTTP_1_1 second. The base and logged-out clients read API_URL and LOGGED_OUT_URL respectively. The meta client is built from META_CLIENT. In the JestE2E path, an empty persist.ovr.e2e.sandbox_url adds no interceptor while a non-empty one adds it. The value of persist.ovr.e2e.http_proxy reaches applyProxy unchanged, including when it is empty.